When the non-profit search fails to load results, either on the first load for a query or when loading more pages, nothing tells the user. The list just stops. Users should see an error dialog, and dismissing it should retry the failed load.

In ScreenActionHandler, the paging list for non-profit search adds an append-loading item when loadState.append is LoadState.Loading. It never checks for LoadState.Error, so a failed refresh or append leaves the list silent with no way to recover. I'll add one condition: if either refresh or append is in the Error state, add an item hosting GenericErrorDialog, and its dismiss callback calls pagingItems.retry(). Using the shared dialog from the dsm widgets keeps the look consistent. The other list composable, SearchNonProfitListComponents, has empty Error branches in its when blocks and gets the same treatment. A single combined check keeps the handler from adding two dialog items when both states fail at once.

One edge case: the dialog lives inside a lazy item, so it only shows while that item is composed. That probably needs a check on a real device. Tests should confirm that a refresh error and an append error each show the dialog, that dismissing it triggers retry, and that a successful state shows none.